The plugin's category id 10006 is written out as a bare number in several places in MainActivity. These include reading the cached category data, deciding whether it needs a refresh, and saving fresh JSON. The category request is also started with a bare 0 as its request type. The id and the type should each come from one named definition. That way, retargeting the plugin or reading the code doesn't depend on spotting magic numbers, and the cache, refresh check and save can't drift apart.

Right now afterInitView calls CategoryDetailRequest.getLocalData(10006, this) and needRefresh(10006, this), and after a successful parse the activity calls BrinedorFileUtils.setCategoryJsonInfo(10006, data). If these literals ever differ, the cache written under one id is read under another. The URL builder in CategoryDetailRequest already uses Config.PLUGIN_ID, so the request and the cache could disagree if someone changes only one of them. The fix is to use Config.PLUGIN_ID everywhere the activity uses 10006. That makes the id a single source of truth shared with getJsonRequestUrl. I am not adding a second activity-local constant, because that would just repeat the problem. Probably Config is already imported here. I still need to check that, and to check that PLUGIN_ID is an int equal to 10006 so cached files from earlier runs stay readable.

The request call in the handler passes 0 as the first argument, which reads as a page number but is a request type. I'll replace it with RequestUtil.RequestType.typeCategory. I need to check that this has the type the request method expects, and that any code checking the type in onResponse or onFailure still matches. Other files get the same cleanup: PluginDetailAdapter's launch id, the error codes, the refresh interval and the analytics strings. A test should confirm that the local data, the refresh check and the saved JSON all use the same key, and that a category request still lands in onResponse.